The charge history list holds each row's views in a binding class whose name points to an unrelated settings screen in an ads package. Its root accessor has an unclear one-letter name. Anyone reading or changing the history adapter cannot tell which layout the row binding belongs to or what its fields are. The charge history rows should use a binding that plainly matches the history row layout and exposes its root in the standard way. What the list shows and how rows are built should not change.

Today `BatteryHistoryAdapter` imports `FragmentSelviLioSettingBinding` from `ads.client`. `HistoryViewHolder` keeps one of these and passes `binding.a()` to the `RecyclerView.ViewHolder` constructor. `onCreateViewHolder` finds the progress bar and the five text views with `ViewBindings.findChildViewById`, then builds the binding with the root layout passed twice. `onBindViewHolder` reads the holder's binding. Nothing is wrong at runtime. The problem is that the type name says nothing about the row it describes, and `a()` hides that it returns the root.

I'll give the row its own binding class, `BatteryHistoryItemBinding`, for the history row layout. It implements `ViewBinding`, so the holder can call `getRoot()`, and it exposes `rootLayout`, `pbCharge` and the `tv…` text views by name. I'll keep the constructor order exactly as the adapter already calls it: root view, then root layout, then the progress bar and the five text views. That way the manual lookup code stays as it is. Adding an inflate or bind factory could replace the hand-written lookups, but the adapter already does that work, and keeping it avoids changing how a missing view is handled.

The field names that `onBindViewHolder` reads still need a look, so they match the new class. Other places that use `FragmentSelviLioSettingBinding` also need checking before I decide whether that class can go. A test should inflate a row and check that `getRoot()` returns the row's `ConstraintLayout`. It should also bind a discharge from 80 to 30 and check that the row still shows "-50%".